The response-handler callbacks still take the old base fragment type in their constructors. They also mix several names for the same enum-index helper: some call `ordinal`, one calls `toOrdinal`, others call `toZeroBased`. The callbacks should accept the location-aware base fragment and use one consistent helper name, so the code builds against the current base classes.

In ItemsLoadCallback the constructor takes a ShoppingGoalsFragment2 and a BaseFragment and hands the fragment to the OwnedResponseHandler superclass. The error path calls `EnumTables.ordinal(errorType)` to index `ShoppingGoalsSwitchMap.errorTypes`. Another callback already calls `EnumTables.toZeroBased` for the same job, and one uses `toOrdinal`. Screens such as PromotionalImageFragment and UpdateInfoWindow now extend BaseLocationFragment, so the handler hosts are probably typed that way too. My plan is to change the constructor parameter type and switch to `toZeroBased`, keeping the same argument and the same table lookup.

Doing only a local rename would leave the helper inconsistent across files. So the same constructor retyping and helper change go into every sibling callback. I still need to check that `toZeroBased` has the same semantics as `ordinal`, including how it treats out-of-range codes. I also need to check that all call sites pass a BaseLocationFragment. A test should confirm that an error still maps to the same `errorTypes` index and that `finishActiveLoad` still runs before the lookup.